When an entry is checked against a data type in a zipped U960S3 backup, the alarm, browser, call history and settings types are matched using generic entry-name checks. Those checks do not recognise the entry layout that U960S3 archives use for these types, so the data is missed or misattributed. Each of these types should be recognised from that U960S3 layout, so such backups restore correctly.

The method in BackupCommonUtils checks whether a zip entry name belongs to a given DataType by chaining per-type predicates. For ALARM it asks AlarmRestoreComposer.isAlarmDb, for BROWSER BrowserRestoreComposer.isBookmarkFile, for CALLHISTORY CallHistoryRestoreComposer.isCallHistoryArchive, and for SETTINGS SettingsRestoreComposer.isSettingsDb. These look like generic file-kind checks, not checks on where U960S3 puts these entries, which is probably why the types are not found. I will give each of those four composers a U960S3-specific predicate (isU960S3Alarm, isU960S3Browser, isU960S3CallHistory, isU960S3Settings) and call those here. The MMS, FAVORITES and NOTES checks keep their current predicates.

Other callers of the old predicates, if any, need a look to decide whether they should also switch. The new predicates have to be written in those four composer classes. A test should feed sample U960S3 entry names for each of the four types and check that each matches only its own type and that unrelated entries still return false.